The register screen tests miss several behaviours that users rely on. Changing a student's mark from absent to leave should update the row and counters correctly. After editing a student with a new photo, the reloaded details should show the photo stored on the backend, not just the local preview. A new student added from the sheet with a picked photo should have that image uploaded and linked. A second student added afterwards without a photo must be saved with no photo, not with the previous one. Each of these needs a test that fails if it breaks.

The register tests currently check a single tap on the leave radio for the third row, a student edit with a picked gallery image, and adding one new student from the sheet. The edit test picks four arbitrary bytes and, for the photo, only checks that the backend's uploads map holds those same bytes. It never checks which picture the details view displays after the save. The add test never touches the photo control at all. So none of the paths that turn an image into a visible picture, or that could leave an image attached to the wrong student, are exercised.

In markOneStudentAndTheDayShowsIt, I first tap absent on row 2 and then leave. That covers switching a mark, not just setting one. Right after the second tap I assert the row reads "3 Kabir Khan L". The counters still need to be one each, and the server status still needs to end as "l". If the earlier absent tap were double-counted or left behind, the counters or the row text would show it.

For the edit, four random bytes are not an image, so any code that decodes the picked file would fail or fall back quietly. I switch to the PNG byte array that the shared test base probably provides, since the other suites use it too. I then wait for the profile_pic ImageView's drawable to be Picasso's drawable. That tells me the details reloaded the photo URL from the backend instead of keeping the preview set from the picker. I compare the class's simple name as a string because Picasso's drawable class is probably not accessible from the test. A type check against the picker's preview type would be weaker, since it would not tell the two sources apart.

The add test needs to run twice, so I pull the sheet filling into a local add function. It takes roll, name, email and an optional photo, and returns the sheet. When a photo is given, it taps profile_pic, picks gallery in the bottom sheet, and picks a content URI named after the roll. The wait after saving also checks that the store's last student has the expected name. Without that, the second call would pass immediately on the toast left from the first, because the toast text is the same. The parent name, phone, password and date stay fixed, which is enough here.

The key edge case is the second student, added without a photo. If the screen or the sheet keeps the last picked file, Neel Rao would be uploaded with Isha's picture. So I assert that his stored photo is the empty string. For the first student I keep the existing checks on row text, stored name, dob and class id, and on the user's password. I add a check that the upload under the student's photo key equals PNG, and the sheet still has to close after saving.

The app side probably needs matching work: resetting the picked image between new students, uploading it on create, and reloading the photo after an update. I still need to look at how the sheet and activity hold the picked URI. The file needs an ImageView import for the drawable check. The tests should pin down the row text after switching marks, the backend image on the reloaded details, the uploaded bytes for a new student, and the empty photo for the next one.